Copying a CSASN1AcceptableResponses, whether through the copy constructor or copy(), leaves the copy and the source holding one shared list. Adding to or decoding into one instance silently changes or empties the other. Each copy should own its own list of identifiers.

Right now the copy constructor and copy() both assign in_copy.objectidentifier straight to this.objectidentifier, so the two instances hold one list. decodeContents probably clears the list before it fills it, which would empty the source as well, and an add on either instance shows up in both. The existing comments even describe this sharing. I want the copy to hold its own list, so I build a new ArrayList from in_copy's list in both places. The elements are still shared, which matches what the other SequenceOf copies get, and I rewrite the comments to say that only the list itself is separate. A deep copy of every CSASN1Item would be more work, and nothing here calls for it.

A test should build a source with two OIDs. It then decodes one-OID DER into a copy made by the constructor and checks the copy's size. It also adds an OID to a copy made by copy() and checks that the copy reaches three entries. After both, the source must still report size 2, still hold the right second element, and still encode to the original two-OID DER.